The event type that the web sync pipeline passes around is called SyncEvent3. The name says nothing about what it is, and the numeric suffix suggests it is one of several versions. Every WebSyncRepository method, the InReach and library sync processors, and their merge helpers are typed with it, so the unclear name spreads through the web sync code. I want this result type renamed to something that plainly marks it as the web sync event. The set of event variants and the runtime behaviour must not change at all.

Today every enqueue method, refresh and processItem of WebSyncRepository return SyncEvent3. The enqueue methods and refresh return Single<SyncEvent3>, and processItem is a suspend function that returns SyncEvent3 directly. InReachWebSyncServiceProcessor implements all of them. It wraps database work in rxSingle or tryRxSingleOrDefault with typed defaults, such as IdleEvent or an empty ContactUpdates digest. It chunks web requests and folds the results with reduce through mergeSyncResults and mergeSyncDataResults, and it turns failures emitted by its Singles into ErrorEvent through onErrorReturn. None of that logic is wrong. The only problem is the type's name, which tells a reader nothing and hints at forgotten earlier versions.

I'll introduce a sealed class named WebSyncEvent in the websync package with the same variants. That covers the object singletons IdleEvent, StopEvent and RetryEvent, and data classes such as DbPrepareForWebSyncResponseEvent, ErrorEvent, WebSendAppDigestResponseEvent and WebSendDataResponseSuccessEvent, with the same payloads. Then I'll change every reference over to it. I considered a typealias that keeps SyncEvent3 alive alongside the new name, but that leaves two names for one thing and the confusing one would linger in new code. Since every user is in this module and the interface is internal, a full rename is cheap, and the compiler will catch anything I miss.

The rename has to be mechanical. In this processor that means the import, every method signature, the explicit type arguments on rxSingle, tryRxSingleOrDefault and Single.just, the List<Single<...>> locals for chunked requests, the reduce conditions in enqueueRequestWebData, the toSingle defaults, and the two private extension functions. The order of checks in the reduce that keeps the first non-DbWriteChangesCompleteEvent result must stay as it is. So must the fallback values, for example DbWriteChangesCompleteEvent(SyncComponent.CONTACT) in the contact write helper. I'll leave the existing comments about which exceptions escape eagerly and which become ErrorEvent untouched, because they still describe the behaviour.

Beyond this file, WebSyncRepository's signatures, LibrarySyncServiceProcessor and whatever consumes these events all need the same update. That probably includes the state machine that runs exhaustive whens over the sealed class and stores a lastResult, along with mappers like ErrorEventMapper and the SendIWantChunkedSuccessMap and ServerWantSingleCallMap transformers. I still need to check those consumers, and probably delete the old SyncEvent3 declaration, so that no second hierarchy is left behind.

Equality behaviour matters for edge cases. Payload-free events stay objects and data-class events still compare by payload, so any code that compares the last result against an expected event keeps working. Exhaustive whens stay exhaustive only if the variant set is carried over exactly. A missing or extra subtype would either fail to compile or silently change which branch handles an event. The new declaration therefore has to be checked variant by variant against the old one, including defaults like the empty webTransactionHash and the empty validation warnings.

For tests, compiling the module is the first check, and the existing processor tests should pass once their imports and expected types are renamed. A few cases deserve pinning down explicitly. When the adapter throws, refresh should emit ErrorEvent. enqueueSendAppDigest with no chunks should fall back to WebSendAppDigestResponseEvent with empty changes. enqueueSendAppData should concatenate validation warnings in chunk order and keep the latest component. enqueueFinishSync should emit ErrorEvent rather than IdleEvent when the write fails. These pin down that the new name changes nothing about what is emitted.